The reply parsers handle replies that are already Java strings, yet non-ASCII text (names, descriptions) can come out garbled. This happens when a reply's XML declaration names an encoding other than UTF-8. Every parser should read the text exactly as it is in the string, whatever encoding the declaration claims, so data shown to users stays intact.

Right now parseDocument turns this.xml into bytes with getBytes(StandardCharsets.UTF_8), wraps them in a ByteArrayInputStream, and hands that stream to builder.parse. The comment says this works because UTF-8 is what the parser assumes when no encoding is declared. That only covers replies with no declaration. If a reply says encoding="something else", the parser trusts the declaration and decodes our UTF-8 bytes with the wrong charset, which mangles every non-ASCII character. The string is already decoded text, so encoding it back to bytes adds a step where things can go wrong. I'll wrap a StringReader in an InputSource and pass that to parse. With a character stream the parser probably ignores the declared encoding, so the characters arrive as they are. I'll rewrite the comment to match.

I don't want to guess which charset a reply claims and encode to that instead. That means parsing the declaration myself, and it is fragile. The same byte-stream pattern is in the other reply parsers (certificate, OTP, login, unrealized, delivery and more), so they all get the same change. The DOCTYPE refusal and the exception handling stay as they are. A test should feed in a string that declares a non-UTF-8 encoding, contains non-ASCII text, and check the parsed node values match exactly. It should also cover a string with no declaration. A leading byte-order-mark character in the string is worth checking separately.